The HUD code has two parallel timed-animation types, each with its own direction enum. Hover chips in the cosmetics and waypoint panels use one, and the rest of the HUD uses the other. Keeping both means duplicated easing code and small differences in how values are read. I want a single animation base that every caller uses, with its contract documented so new easings are written correctly.

`Animation` already holds a duration, an amount, a public `Stopwatch` timer and a `Direction`. It computes its value from `getEquation` applied to the elapsed milliseconds. Going backwards it returns `(1 - equation) * amount`. `isFinished` only checks whether the duration has elapsed. The other hierarchy (`TimedTween`, with `Direction2`) overlaps almost entirely. I'll move `QuadInOutTween` onto `Animation`, renaming its `ease` override to `getEquation`. The panels will switch to `Direction` and read `getValue()`, cast to float, instead of `getProgress()`. After that the duplicate types can probably be deleted, once I've searched for any remaining users.

`getEquation` is easy to misread. It receives raw elapsed milliseconds, not a normalized 0..1 fraction, and its result is scaled by `amount`. So I'll document that, and note that reversing mirrors elapsed time so the value continues from where it is. I'll also document that `isFinished` ignores direction and that `isFinishedIn` tells shown apart from hidden. Rather than have migrated callers reach into `timer`, I'll add a small `getElapsed()` accessor. Tests should pin the value at 0 and at the full duration in both directions, continuity when the direction flips midway, `isFinishedIn` being true only for the current direction, and `getElapsed` agreeing with the stopwatch.